The app needs a new dialog that explains and requests the "display over other apps" permission, and its layout uses data binding. At present the data-binding mapper does not know this layout, so inflating it through DataBindingUtil would return no binding and the dialog could not be shown. The mapper should resolve this layout both by resource id and by its tag.

DataBinderMapperImpl resolves bindings in two places. getDataBinder compares the layoutId against each known R.layout value and returns the matching binding class: FragmentSecretBindingImpl, FragmentSettingsSchedulesBinding or FragmentDarkThemeDialogBinding. Anything else falls through to null. getLayoutId switches on tag strings of the form "layout/<name>_0" and returns 0 when nothing matches. A new overlay-permission dialog layout matches neither, so inflating it through data binding yields null. Tag-based lookups would also get 0.

I add an entry to each path and keep them in step. One entry maps R.layout.fragment_overlay_permission_dialog to FragmentOverlayPermissionDialogBindingImpl. The other maps the tag "layout/fragment_overlay_permission_dialog_0" to the same layout id. I follow the Impl naming used by the secret fragment and not the plain name used by the dark-theme dialog. That is probably because this layout has variables or expressions, though I still need to check the layout and the binding class, which change separately. The new import has to be added too. A test should inflate the layout through DataBindingUtil and confirm it returns a non-null binding of that class. It should also check that getLayoutId returns the right id for the tag.